The start tests in StartTest have doc comments that begin with codes like "J1:", "J2:" and "J3:". These codes mean nothing to someone reading the test file, and they will go stale once the numbering they point to changes. Each comment should simply say in plain words what the test checks, so it reads on its own without any outside reference.

Each test in StartTest has a KDoc line that starts with a short tag: "J1:" for the first-start test, "J2:" for both the saved-token test and the empty-or-wrong-password test, and "J3:" for the QQ/WeChat refusal test. The tag probably ties the test to a journey list kept somewhere else. In the file it is noise, and it can mislead. "J2" is used twice for two separate behaviours, and nothing in the file says what the letters refer to. The rest of each sentence already states the behaviour, so I only need to drop the prefix and capitalise the first word that follows.

I considered replacing the tags with full references or unique numbers. That would keep the dependency on an outside list, and the ask is for descriptions that stand alone. The test names and bodies stay exactly as they are, so behaviour cannot change and no new test is needed. A compile and run of the existing tests is enough. Other test files probably use the same tag convention, and I'll look through them so the cleanup is consistent.